On the forgot-password screen, if the server's reply can't be read as expected (not JSON, or no statusCode), or the request fails on the network, the loading dialog keeps spinning with no way out. A parse failure is only logged, so the user sees nothing. A network failure shows a toast, but the dialog stays up. Both steps of the flow should close the dialog and tell the user what went wrong, even when the error has no message. Each request should also stop creating fresh network machinery, and nothing should keep running after the screen closes.

The screen has two request methods, one building frqs and one building frq. Each posts to furl with a StringRequest and parses the body into a JSONObject. It reads statusCode as text and matches "1" or "101". Each method ends by calling Volley.newRequestQueue(this) and adding its request. Every call therefore starts a new queue with its own dispatcher threads, and nothing ever stops them.

In both response listeners, the catch for JSONException only calls e.printStackTrace(). A missing statusCode key or a non-JSON body leaves progressDialog showing and gives the user nothing to read. The error listeners show error.getMessage() in a toast but never dismiss the dialog. The message can also be null, so I pass it through String.valueOf to always hand the toast some text.

The fix is small and the same in both methods. In the catch I dismiss the dialog and show e.getMessage() in a toast. In the error listener I dismiss first, then show the wrapped message. For the queue, the code offers two options. One is a queue created per call but kept in a field, which is what the single-request activities elsewhere in this pass do. The other is one queue shared across calls. This screen makes two sequential requests, so I keep a requestQueue field and create it lazily with a null check in both methods. Whichever step runs first builds the queue and the second one reuses it. That also lets onDestroy reach it and call stop(). The class needs the RequestQueue import for the field.

For edge cases, dismissing a dialog that a success branch has already dismissed is harmless. The catch can be reached after the dialog is already closed, for example when a later getString in a success branch throws. I only stop the queue in onDestroy, as the activity screens do. One fragment also calls cancelAll; whether a response already being delivered can still reach a listener after stop() probably needs a look. I am not changing the status-code branches. Whether the fallback branch that toasts the raw response also dismisses the dialog is something I still need to check.

A test should feed each step a body that is not JSON and a JSON body without statusCode. The dialog should close, and a toast should carry the exception message. Simulating a network error in each step should also close the dialog. A VolleyError with no message should produce a visible toast rather than an empty or failing one. Running both steps in sequence should create only one queue, and destroying the activity should stop it.